A mute or freeze stops applying once the player rejoins the server, so anyone muted or frozen can get rid of it just by reconnecting. Mutes and freezes, permanent or timed, should stay attached to the player until they run out or are lifted with unmute or unfreeze.

The chat listener looks up `Vars.muted` with the `Player` object from the event. It checks for the -1 permanent sentinel, clears an expired entry when the player next chats, and otherwise reports the seconds left. The commands in `Main` also store and remove entries by `Player`. After a reconnect the server probably hands out a fresh `Player` object, so the lookup misses and the player can chat again. Holding those objects in a static map also probably keeps old player objects alive after logout. The move listener and `Vars.freezed` have the same problem.

I'll key both maps by `getName()` everywhere: in this listener, the other chat listener, `PlayerMoveListener`, and every `put` and `remove` in `Main`. The map declarations in `Vars` probably need their key type changed to String too. Names work here because the commands resolve `args[0]` through `getPlayer` and then store `getName()`, so what is stored is the exact name the events will report. A test should mute a player, reconnect them, and confirm their chat is still cancelled. It should also check that an expired timed mute is dropped by name and the message goes through.